Calling the JMX startup operation on an executor after shutdown sets its state back to running, but none of its scheduled jobs ever fire again. Startup should bring the executor's configured jobs back after a shutdown, so an operator can stop and restart it without restarting the process.

Today startup() only calls QuartzManager.start() and then sets EXECUTOR_STATE to RUNING. That is enough after standby, because the same scheduler still holds its jobs. After shutdown it is not. Quartz discards the scheduler, and getScheduler() then hands back a fresh one that has not been started and has no jobs. Starting that empty scheduler reports success, but nothing ever runs. So I need to tell the two cases apart. I'll add an isStarted() check to QuartzManager. A standby scheduler still reports started, so I only resume it. Otherwise I go through ScheduleJobUtil.loadJobsForExecutor(), which reloads this executor's jobs.

That function probably also starts the scheduler; I need to confirm that. A scheduler that was never started at all takes the reload path too, which seems right.

For the test, after health.shutdown() I insert a cron row for the test executor id that fires every second, then call startup(). The test checks that the state is "R", polls until the job's history row appears, and checks that it shows "Y". Its cleanup has to shut the default scheduler down and restore EXECUTOR_ID.